The result and ad screens (VarusSaveAdActivity among them) do not stop their animation thread when they are destroyed. The thread keeps posting messages, and the handler then changes views on an activity that is gone. Leaving the screen should stop the animation cleanly.

In onDestroy the code calls animThread.interrupt() only if animThread.isInterrupted() is already true. That test is inverted. A live thread that has never been interrupted is exactly the case that needs interrupting, and that case gets skipped. So the thread keeps stepping and sending messages, and the handler runs fadeOut on mAnimRoot and similar work after the activity is torn down. I will negate the test so a live thread does get interrupted.

Fixing the test does not fully solve it. SystemClock.sleep defers the interrupt, so the thread can still post one or more messages after onDestroy. For that reason the handler also returns early when isDestroyed() is true.

The same inverted test, and a handler that does not check isDestroyed(), appear in the other result and scan activities. I will apply the same fix there.

A test should destroy the activity partway through the animation and check two things: no view updates happen afterwards, and the thread ends up interrupted.